Two behaviours in the biosecurity screens have no test coverage. The first is on the third-road-point create-step screen. When a car's record has reached the drying stage, the screen should show the probe's position photo under its own title and label, and submitting should send that probe photo with the drying step. The second is on the entry inspection screen, where removing the arrival-record photo should really clear it, so that submitting asks for the photo again. If either behaviour breaks, probe photos could be silently lost or inspections could go through without a photo. Tests should catch both.

The test class walks through each biosecurity job with a stubbed backend. It opens a screen from a card, taps through it, takes photos through the `takePhoto` helper, and then reads the JSON body that was sent. For the third-road-point flow I want a case where the listed record (`t3`) has `flag` 3 and `disinfectionProcess` 2. That should put the create-step screen on the drying step, labelled "4.开始烘干". The test taps the plate, then `btn_add_step`, and checks that the screen shows the probe photo title and the take-photo wording together. The two strings are joined by a newline, which pins the wording under its title rather than merely somewhere on the screen. It then takes the probe photo and the layout photo and submits through `tvTitleRight`. Finally it parses the body sent to `startDry` and asserts two things: `probePositionPoint` holds the first uploaded URL, and `startDry` carries the step text. I probably need to check that the upload stub hands out p1 first, and that the probe photo is taken first so it gets that URL.

For the entry inspection test I slot a detour into the existing flow instead of adding a new test. After the plate is read, the test takes the arrival-record photo, taps `iv_remove_photo_arrival_record`, and submits. It expects the toast "请拍摄进站检查照片". Only then does it retake the photo and continue to the `comeInspectV1` body assertions, which stay as they are. This checks that removal clears the stored photo and not just the thumbnail. A screen that only hid the image would still submit and fail the toast check.

Reusing the existing flow keeps the setup in one place. Since the retaken photo goes through another upload, I need to check whether a later assertion counts uploads or expects a particular URL in the body. That still needs a look when I run the test.